The video row used in virtual-class lists is tied to one listener type. Its only tap action is "video brief clicked", and the tap tells the listener nothing about which view was tapped. The program-details and video-details screens need the same row layout wired to their own "video selected" listeners, and some of them need the tapped view. Today that means copying the row view for each screen.

Today VirtualClassesVideoBriefView extends BaseDataView2 with IVirtualClassesVideoBriefActionsListener fixed as the listener type. In initViewComponents it binds icon, name, duration and lock, and the root click calls actionsListener?.onVideoBriefClicked(). The layout binding and displayData are fine. Only the click is coupled to one interface. I plan to move the body into an open VirtualClassesVideoRowView that is generic in the listener AL and takes an onTap lambda of (AL, View). The root click then calls onTap with the listener and rootView, and still skips the call when no listener is set. The existing class becomes a thin subclass that passes a lambda calling onVideoBriefClicked. Callers of the brief row should behave as before. I prefer this to an abstract click method because each new row, such as the program-details video list item, only has to pass a lambda.

Other places need to change too. The Functional transformator in Transformator has to accept a BaseDataView2 typed with variance (? extends VM, ? super AL) and cast it back, so that a row typed to a supertype listener still fits. A test should check two things: tapping a brief row still fires onVideoBriefClicked, and a row built with a custom lambda receives its own root view and does nothing when actionsListener is null.